The auction history list still reads the old `stateStyle`/`colorRes` fields, which the bid info and sell order models no longer have, so it will not build. The state label of each bid or sale should still take its colour from the order's state, with the default colour as fallback.

In the auction history view holder, the `when` on `auctionType` picks the state colour and text. For BID_END and BIDING it uses `bidInfo`, and for SELL it uses `sellOrder`. Today it reads `stateStyle?.colorRes` and falls back to `ColorRes.stateDefault`. Other call sites in the same model update move to renamed members, such as `userSteamid` and `assetInfo.assetId`. The state colour probably moved the same way, to `stateColor` with a `colorAttr` value. So I read `stateColor?.colorAttr` in both branches and leave the `ColorRes.stateDefault` fallback and the `stateText` handling as they are.

I still need to check that `colorAttr` has the type `stateColor` expects. If it holds a theme attribute and not a colour resource, the place where `stateColor` is applied has to resolve it the right way. A test should check that a null `bidInfo` or a missing state colour still gives the default colour and empty text. It should also check that each branch uses its own source's colour.